The workflow presentation code still reaches for Java-style getter calls. Examples are role.getReadableCertificateIssuingDescription(), role.getReadableCertificateReissuingDescription() and the free helper getWorkflowDateDescription(time). Related view and state code is being moved to idiomatic Kotlin properties at the same time. This file should read the same way: role descriptions and the workflow date description should be accessed as properties of the role and the time value. The texts users see must stay exactly as they are now, for every workflow type, role and state.

Today IDPointWorkflowType.presentation(role) falls back to getPresentation() when role is null. Otherwise, for CERTIFICATE_ISSUING and CERTIFICATE_REISSUING, it calls getter-style functions on IDPointRole. toFullMessage and toShortMessage build date text by calling getWorkflowDateDescription(time) in three places. The first is after the ready message in the full form. The second is in the "Получено %s" title for WAIT_SIGNATURE. The third is after the title when state.isFinished. Each use is guarded by a non-null time check, so that a missing time adds no trailing space.

The related work turns these accessors into Kotlin properties. The role descriptions become readableCertificateIssuingDescription and readableCertificateReissuingDescription. The date text becomes an extension property, workflowDateDescription, on the time type. That matches how the candidate views now use property assignment instead of setPassword/setWarning. I could keep the old functions and only add properties, but two ways of getting the same string invite drift. Switching every call site means the old getters can probably be removed. Where those definitions live, and whether other callers still use them, still needs a look. Since the call sites read from a smart-cast non-null time inside the existing if checks, the property can be declared on the non-null type.

Behaviour must not change. The null-role fallback, the single-space join and the skipped date when time is null all stay put. A test should pin down several outputs. presentation(role) should give the same strings for both certificate types with and without a role. toShortMessage should give the same title for WAIT_SIGNATURE with and without a time. Finished states should produce "title date" when a time is given and the bare title when it is not.